The validation methods in the resource data classes return bare numbers such as 601, 602, 501, 502 and 603. Nothing in the code says what these numbers mean apart from scattered comments, and the same codes are repeated in several classes. The codes should be named once and shared by all callers, so readers can tell what each one means and the classes stay consistent.

In ResAppData, validateRecord returns 601 for an empty name and 602 for a name that does not start with "/". It returns 501 when the name also appears among the alternate names, and 502 when the alternate names contain duplicates. The list-level check returns 603 when duplicateAppl finds a duplicate. The same 501 and 502 show up in ResUsrData, and 102, 103 and 106 repeat across other Res*Data classes. I want each number defined once as a named constant on Utils, which already holds the shared validation helpers, and I want every class to return those names.

The values must stay exactly the same, because whatever turns a code into a user message probably still matches on the number. Each constant has to keep its current value. The order of the checks and the conditions must not change. The old comments that list the raw numbers can stay as a record. A test should confirm that each path still returns the same code it returns now: empty name, missing slash, a repeated alternate name, "/x,/y,/x", and a duplicate application.